When the home page request succeeds but the response body is not valid JSON, or parses with no homePages, the home screen's banner stays empty or the handler fails. The banner should fall back to the bundled default image in both cases.

In onSuccess of the home page request, the response string goes straight into gson.fromJson and then to setData. If the body is malformed, Gson throws JsonSyntaxException and setData is never reached, so nothing fills the banner. If the body parses but has no homePages, or is empty so fromJson returns null, setData gets an object it probably cannot handle. setNoData already exists in this activity and, going by the new comment, shows the bundled default image. So routing both cases there reuses the existing fallback rather than adding a second one.

I catch JsonParseException, the parent of JsonSyntaxException, so other Gson parse failures are covered too. The catch just leaves the result null, so a single null-or-missing-homePages check covers every bad case before returning early. Whether setData copes with an empty but non-null homePages list still needs a look. Tests should feed malformed JSON, an empty body and JSON without homePages, and check that setNoData runs and setData does not.